The content list renderer still builds its card and bundle modifiers from a project-local `Modifier`/`Spacing` pair and a local `ComposedModifier.materialize`. Those types are not the Compose ones, yet their values go into Compose layout helpers such as `PaddingKt.padding` and `SizeKt.width`. This mismatch keeps the screen from lining up with the rest of the UI stack.

The renderer should use Compose's own `Modifier` and its `ComposedModifierKt.materialize` throughout. The visible result should not change: cards keep 16 horizontal and 4 vertical padding, and the bundle box stays 240 wide. The other screens that use the same local types need the same treatment.

Right now `ContentItemRenderer` starts every modifier chain from `Spacing.INSTANCE`, which is imported from the local `ui` package. `Modifier` is imported from there as well. Four places pass that value to `PaddingKt.padding(…, 16, 4)`: three before `CardComponents.courseCard` and one before `StatusBarController.showArticle`. One more place passes it to `SizeKt.width(…, 240)` for the bundle card's box. That box's modifier is then run through `ui.ComposedModifier.materialize(composer, …)` before the node setters get it.

The padding and size helpers live in `androidx.compose.foundation.layout`, and they work on Compose's `androidx.compose.ui.Modifier`. Feeding them a local type named `Spacing` is the root of the problem. The name does not say what the value is, and the local `Modifier` is a different type from the one those helpers return. I also can't tell what `Spacing` adds beyond being an empty starting modifier. I think the cleanest fix is to drop the local trio and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. Then the chain starts from `Modifier.Companion`, and materialization goes through `ComposedModifierKt.materialize`.

One alternative is to keep `Spacing` and have it extend or wrap the Compose modifier. That keeps two names for the same thing, and every caller still has to know about the local wrapper. Another is to write an adapter at each padding call, which is more code for no gain. Using `Modifier.Companion` directly matches how Compose code is normally written. It also means every modifier in the file has one type from creation through materialize to the node setter.

Edge cases are few but worth checking. The padding values stay 16 and 4, the width stays 240, and the `courseCard` and `showArticle` calls keep passing 392 and 0. The comment next to the first call explains that 392 reflects a modifier being passed. That stays true, because a modifier is still passed. `Alignment` keeps coming from `ui.Alignment`, and `BoxLayout.measurePolicy(Alignment.DEFAULT, false)` is left alone. The only question is whether the materialized `Modifier` now matches what the `UiNodeSetters` modifier setter expects. That setter probably needs a look to confirm it takes the Compose type.

The same local types appear elsewhere, so the switch can't stop at this file. `QuizOptionContent` uses `Spacing.INSTANCE` and `ComposedModifier.materialize`. `CourseDetailBody` uses `ComposedModifiers.materialize` and keeps a `Spacing`-typed base modifier, which needs to become `Modifier`. The `app.screens` `ContentRenderer` uses `a0.Modifier`, `a0.Spacing` and `a0.ModifierKt.materialize`. All of these should move to the Compose imports together. After that I still need to search for remaining users before deciding whether the local `ui` and `a0` modifier classes can be deleted. The short helpers such as `a_2.i`, `c_2.k`, `c_2.h` and `c_2.b` also take the base modifier. Their signatures need checking so they accept `Modifier.Companion`.

For tests, the key check is that the content list still compiles and renders exactly as before. A course card or article should get 16 horizontal and 4 vertical padding. The bundle card's box should measure 240 wide. A screenshot or layout-bounds test on one course card, one article and one bundle would catch regressions. A compile-level check that no `ui.Spacing` or `ui.ComposedModifier` import remains in these renderers would keep the cleanup from slipping back.